In the push-notification handler, the invoice-rejected and redeem-info branches hold the notification comment in locals named msg1 and msge1. These names say nothing and are easy to confuse with each other. They should get clear names, and behaviour should not change.

In the invoice case of the message switch, the handler reads "title" and "comment" from the data map and passes them to showInvoiceNotification. The redeemInfo case does the same and passes them to showRedeemHistoryNotification. Each case stores its comment in a local named only msg1 or msge1. The two names differ by a single letter and say nothing about what they hold. I rename them invoiceMsg and redeemMsg so each name shows which notification it feeds. This follows the same clean-up of str-style names in other classes.

Each local is used only in the line that follows it, so only the declaration and that one call change in each case. The unused booleans vInvoices and isRedeemInfo and the shared title variable I leave alone to keep this a pure rename. Behaviour stays the same, so no new test is needed. A compile and the existing notification paths are enough to confirm nothing shifted.